The font rename dialog binding, like the other view binding classes, refers to ViewBinding and ViewBindings in a package called "unnamed" rather than the AndroidX viewbinding library. It also lacks a root accessor. It should work as a proper AndroidX ViewBinding, so callers can get its root view through the standard interface.

Today SettingFontRenameDialogBinding imports ViewBinding and ViewBindings from a package named "unnamed", which is unclear. Nothing in the class overrides getRoot(). The real androidx.viewbinding.ViewBinding interface requires getRoot(), so pointing the imports at androidx.viewbinding alone would probably leave the class failing to compile. The fix is two parts: switch both imports to androidx.viewbinding, and add an @Override getRoot() that returns rootView. It is marked @NonNull and has ConstraintLayout as its covariant return type. The class comment says rootView and contentLayout hold the same ConstraintLayout, so returning rootView is the natural choice. It also matches the other bindings, which return rootView.

The same change applies to many sibling bindings, such as LockPatternBinding and the popup and item bindings. Any still using the "unnamed" package need a look. I should also check that NonNull is imported in this file, since the import block I have in view does not list androidx.annotation.NonNull. A test should confirm that getRoot() returns the same instance as rootView after inflate.